The GDPR consent events each carry their own copy of the login state and connection type, which the consent tracker reads from the data collectors when it builds each event. That spreads shared context into every consent event and couples the tracker to those collectors. The events should hold only consent data: page type, target or origin, and approval state. Login state and connection type should be added in one place when the event is sent, so consent events follow the same path as the rest of tracking.

Right now every method in ConsentTracker (trackAttempt, trackBegin, trackSettings, trackSuccess) reads loginStatusDataCollector.loginState and connectionTypeDataCollector.connectionType and passes them into the Event.GDPRConsent constructor, next to the consent values. The class comment even advertises this: the values are stamped at the moment of the call. This repeats the same two reads in four places. It also means the event model for consent has to declare fields that are not about consent. The tracking mappers are the natural place to add shared context, so I am moving the responsibility there rather than keeping per-event reads in the tracker.

I will reshape the Event.GDPRConsent subclasses so they take only the consent parameters. While doing that I am shortening the names to type, target, origin and consent. The tracker then just forwards its arguments. One behavioural edge I need to keep in mind: the values used to be captured when the event was created. They will now be read when the mapper runs at send time. If the backend ever defers sending, a login or network change in between would be reflected differently. I should check how trackEvent dispatches before relying on that being harmless. I will also rewrite the class comment so it no longer claims call-time capture.

Beyond the event classes, the mappers for consent events have to pull login state and connection type from the collectors themselves. Every construction site of these events needs the new parameter names. The constructor's collector dependencies may become unused in ConsentTracker and need a look, along with its DI wiring. Tests should pin down two things. The tracker should emit each consent event with exactly the given page type, target or origin, and approval state. The mapper output should still include login state and connection type taken from the collectors.